Several OpenStack mutators, providers and the task runner repeat the same magic strings: "admin" as the admin tenant context, "TEMP-ID-" as the marker for a not-yet-provisioned tenant id, "Personality" as a service member role, plus router-related strings. They should be defined once and shared, so that a change to any of them cannot leave one class out of sync with the rest.

In ServerMutator, the mutate path falls back to the tenant "admin" when tenantId is null. It treats a tenant as provisioned only when tenantId is non-null and does not start with "TEMP-ID-". preDeploy fetches service members by the role "Personality". The same literals show up in RouterMutator, SecurityGroupMutator, SubnetMutator, OSTaskRunner and TenantProvider. SubnetProvider also hardcodes "network:router_interface" and a router ServiceDefinition OID. Every class already implements IOpenStackDefs, so that interface is the natural place for shared constants such as ADMIN_CONTEXT, TEMPORARY_ID_PREFIX and PERSONALITY_ROLE. They are then in scope without imports. A separate constants class would mean extra imports for no gain here.

The values must stay exactly the same for this to be a pure refactor. I am not touching any condition. ServerMutator still falls back to admin only on a null tenantId, while RouterMutator also falls back on a temporary id, and that difference stays as it is. Literals such as "Tenant-Id" and "Tenant-Name" are left alone for now. Any other classes that still use the raw strings need a search. A test should pin down that each constant equals the old literal, and that a "TEMP-ID-" tenant id still counts as not provisioned.